The flag in UploadPostActivity that tracks whether an audio track has been added is exposed under a name that does not follow Kotlin's boolean property convention. Callers currently go through an explicit setter. The state should read and write as a plain boolean property, named like the other flags, so code that toggles it stays consistent and readable.

In UploadPostActivity, when a selected item's thumbnail is tapped, the code resets the flag with `audioAdd = false` before opening AddSpotifySoundActivity for a sound. It does this on both the video branch and the non-video branch. UploadPostProcessCallback calls `activity.setAudioAdd(false)` after setting `activity.path`. I want the flag to be an idiomatic `isAudioAdd` property. Kotlin maps that to `isAudioAdd()`/`setAudioAdd()` for Java callers, and Kotlin callers can write `activity.isAudioAdd = false` directly.

So I rename the declaration and update every reference. That covers the two assignments in this click handler and the callback's use of the setter, which becomes property assignment. Other reads and writes of the old name probably exist elsewhere in the activity and in other files, so I need to search the project for `audioAdd` and `setAudioAdd`. This is a pure rename and behaviour should not change. Compiling the project is the real check. A test, if one is added, only needs to confirm that the flag is false after a post is processed and after the sound picker is opened.